The local variables in `TimeUtils.formatDuration` have misleading names. Values that hold a count of hours, minutes or seconds are called `hourMillis`, `minuteMillis` and `secondMillis`, and the leftovers are called `tmpMillis1` to `tmpMillis3`. This makes the arithmetic hard to follow and check. The names should say what each value really holds. The formatted output must stay exactly as it is.

`formatDuration` splits `millis` into parts by repeated division and modulo by 3600000, 60000, 1000 and 100. The results are whole hours, minutes, seconds and tenths, not milliseconds, so the `*Millis` suffix on `hourMillis`, `minuteMillis` and `secondMillis` is wrong. The intermediate remainders are named `tmpMillis1..3`, which says nothing about which unit each is left over from. A reader has to recompute each step to know what goes into `String.format`.

I will rename the parts to `hours`, `minutes` and `seconds`. I will name the remainders after the unit they are left over from: `hourRemainder`, `minuteRemainder` and `secondRemainder`. `tenths` already fits. I keep the inline remainder variables rather than folding the expressions into the format calls, because each step stays easy to check on its own. Nothing else changes. The constants, the `millis < 3600000L` branch, the format strings, the argument order and the `@JvmOverloads` signature all stay the same, so callers are unaffected. Another file has the same kind of problem: `isMainProcess` stores the package name in a variable called `myPid`. I will give that one a truthful name in the same pass.

A small test should pin the output on both sides of the hour boundary, with and without tenths, so the rename cannot quietly swap arguments. For example, 0 should give "00:00.0" and 3600000 should give "01:00:00.0".